The Front door lock in the test seed is to be identified by the btcode 4CE2F10A1B2C rather than C0FFEE0A1B2C. The tests still look it up, grant keys on it and log openings against the old code. They need to follow the new btcode so they keep exercising the same lock.

In this access-history test, the guest logs a peripheral usage against "C0FFEE0A1B2C". The helper that gives a key builds a Privilege whose target_value is that same string, with target_type "peripheral" and target_field "btcode". Once the seeded lock carries 4CE2F10A1B2C, the key would point at no existing peripheral. The usage log would then name a lock the guest holds no key for. So the test would fail for reasons unrelated to what it checks. Both places have to move together, or the key and the opening refer to different locks.

The literal appears all over the suite: in PermissionsManagerTest, SCKFacadeTest, MaintenanceJobTest, OpenLockJobTest, AccessLogDaoTest and others. Some of those hold it in a local constant such as FRONT_DOOR or BTCODE. A single shared constant would be tidier, but here I only swap the value and leave the structure alone. Whatever seeds the backend probably needs a look so it agrees with the new btcode. The test should still pin down that the guest's opening is accepted (done[0] true) and then shows up in the access history.